The ASAT call-back response handler is tied to the wrong screens. It expects the request to come from the old bottom-sheet fragment and the old pre-exam fragment, so responses from the current ASAT and pre-exam routine screens are cast to the wrong type and cannot be handled. The success message should also depend on whether the call-back window is open now, not on whether two picked dates fall on the same day.

Today, case 0 of ResponseCallback casts its host to ASATBottomFragment. When ApiResult reports success, it picks the snackbar message with DateUtils.isSameDay on that fragment's firstDate and secondDate. Case 3 casts its host to PreExamFragment and replaces secondList with the HalfYearlySection list from the response. The requests probably now come from AsatFragment and PreExamRoutineFragment, so those casts would fail as soon as a response arrives. The date comparison also does not match what the flow means now: the message should reflect whether the current time lies inside the call-back window.

I plan to change the two casts to AsatFragment and PreExamRoutineFragment. In case 0 I will use DateUtils.isWithinRange on the fragment's callLabel and toppersLabel instead of comparing dates. isWithinRange already handles a "HH:mm" window that wraps past midnight, so there is no need for a new helper. With isSameDay no longer used, I will remove it from DateUtils and update its class comment. I still need to check that callLabel and toppersLabel hold "HH:mm" strings, and that headerLayout and secondList exist on the new fragments. A test should pin down which message appears when the current time is inside the window and which appears when it is outside.